In the MenuActivity handler for "updateId" messages, the locals `op` and `np`, which hold the old and new order ids, have cryptic names. The comment above explains the "updateId#<new>#<old>" format, but the code does not reflect it. The names should make it obvious which id is which, so the switch logic is easy to read and hard to break.

The handler splits `msg.obj.toString()` on "#". Index 2 is the id being replaced and goes into `op`. Index 1 is the replacement and goes into `np`. When `currentOrderId` equals the old id, it is set to the new one and passed to `elvAdapter.setOrderId`. The logic matches the comment's "updateId#<new>#<old>" format. The trouble is that `op`/`np` read like "operation" or something unrelated, and the ordering is reversed relative to the array indices. That invites someone to swap them by mistake later.

I'll rename them to `oldId` and `newId` and leave everything else alone. That keeps the split indices, the comparison and the adapter calls as they are, so behaviour does not change. Parsing the string once into a shared array would be a reasonable tidy-up, but it goes beyond a pure rename, so I'm not doing it here. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond existing behaviour. A message like "updateId#B#A" while on A should still move to B.